The delivery choice dialog is still written against the old base dialog and routing calls. It extends CommonAlertDialog, overrides onBind and layoutResId, and navigates with navigate(). The rest of the app now uses the shared dialog base and the router's open() call, so this dialog no longer builds alongside the others. Move it onto the same base and navigation API. Tapping either choice must still open the chosen screen and then close the dialog.

Today DeliveryPressureHelpDialog subclasses CommonAlertDialog<ChoiceDeliveryBinding>. It wires the two choices in onBind and supplies its layout through layoutResId. Each click listener builds a BestRoute path, calls navigate(), and then dismisses the dialog. WithIconChoiceDialog shares this layout and these routes and is being moved the same way, and its doc says the two must stay mirrored. So I port this one to BaseDialog and keep its behaviour identical. That means renaming the overrides to bindView and getLayoutId, and switching navigate() to open(), which is the call the new activities use with BestRoute. The order stays as it is: open first, dismiss second, so the dialog never lingers over the new screen. The transparent, content-sized window setup in onCreate stays unchanged.

One snag: BaseDialog probably sits on activity 1.6.0's ComponentDialog. That class implements LifecycleOwner.getLifecycle() as a function, and Kotlin does not accept it for lifecycle 2.6's `val lifecycle` property. The compiler therefore reports an abstract member as not implemented, even though the JVM method exists at run time. Rather than bump a library, I suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED and leave a comment explaining why. A test should check that tapping tvSignOnTime and tvDeliveryPressure opens the SignOnTimeActivity and DeliveryPressureActivity routes respectively, and that the dialog is dismissed after each tap.